The Grid_Adapter tap and level-complete code has leftover statements that do nothing. One clears a list that was just created. One reads a preference value and throws the result away. They make the logic harder to follow. Remove them without changing any behaviour.

In the tap handler, a new ArrayList named temp is created and then clear() is called on it right away, before position is added. A new list is already empty, so the clear does nothing. In the level-complete path, the code saves "level_postion" as level_no + 1 and then calls LoginPreferenceManager.GetIntData for that same key without keeping the result. It is a pure read whose value is never used, so it probably only leftover debugging. Dropping both statements leaves the saved preferences, the neighbour calculation and the log output as they are now.

I'm deleting these statements rather than putting them to use, for example logging the value read back, because nothing relies on them. The same tidy-up of unused locals, casts and duplicate branches is being done in LevelAdeptor, Select_Flower_Adapter, Screen_Level and MainActivity. A test should check that after a level is completed "maintain_level_open" goes up by one and "level_postion" equals level_no + 1. It should also check that tapping a cell still handles the same neighbour list as before.